The datacenter status screen lives apart from the rest of the app's lists. It uses its own adapter and draws each datacenter as a plain "DC1: Unavailable" text line. It also doesn't reliably reflect later timer ticks: when a datacenter's connection state changes, the row should update on the next refresh. The screen should use the shared list type 0 already supports: banner, divider, "Datacenter Status" header, then one status cell per datacenter. Each row should show that datacenter's current state, and stay in sync as ticks arrive, so it looks and behaves like the other list screens.

Type 0 of MultiTypeAdapter already knows how to lay this screen out. getItemCount returns a count from DatacenterStatusFragment. getItemViewType first checks the shadow row and keeps it a divider even past the first datacenter row. Every row from the first datacenter row on becomes type 2, the header row is type 3, and row 0 is the banner. Binding a type 2 cell turns the position into a 1-based dc id and matches it against dcInfoList by dcId, not by index, with -1 meaning not found and so the loading view. The trouble is that it reads rowCount, headerRow, dcStartRow and shadowRow, and the fragment is dropping those in favour of the state ints it already carries. So type 0 has to read pageState as the count, loadingState as the shadow row, emptyState as the first datacenter row, and errorState as the header. The header check in binding moves to errorState too.

I am reusing the fragment's existing ints rather than keeping a second set of row fields, so there is one place to fill. Whatever sets them, probably setState, still needs a look to confirm the layout: banner at 0, divider, header, then DC 1 to 5, giving eight rows. The divider-before-datacenter ordering in getItemViewType has to survive the rename, and so do the comments that name the fields.

Alongside this, the fragment holds a MultiTypeAdapter and refreshes it with notifyDataSetChanged. The presenter's refresh returns a fresh list of AvatarFrame entries with dcId and status, which the timer callback stores in dcInfoList. I still need to check how binding copes with a null dcInfoList before the first tick. The test should wait for the first tick and check the item count and the status text of the ShimmerUserCell at rows 3 and 7. Then it should make one datacenter connect and confirm that a later tick changes only that row.